When autologin at setup signs a user in, the plugin still treats the session as signed out. A later login result is therefore reported as a fresh login, not as an account change. Separately, a failing auth-URL lookup should return an error to Dart rather than leave the call unanswered.

In setup with autologin, `provider.tryAutoLogin(activity)` returns an account and we emit "authenticated". We never set the `authenticated` flag, though. The login-result handling probably reads that flag to choose between "loggedIn" and "changedAccount", so after an auto-login it wrongly takes the first-login path. The fix is to set `authenticated = true` right before notifying. Keeping the flag correct where the state actually changes is better than teaching the result handler to infer it. The test should run setup with `{"autologin":true}` against a signed-in backend and expect "initialized" then "authenticated". It then feeds an OK activity result and expects "closedPassport" then "changedAccount".

In the `getAuthUrl` handler, the coroutine calls `provider.getAuthUrl(url)` without any guard. If it throws, the result is never answered, and the exception probably escapes the scope. I'll wrap the call, log it through `logError`, and answer with `sendError` using code "cantGetAuthUrl" and the exception message. That matches how the other failures report to Dart.